Several places that open the group chat screen pass the chat type as a bare `2`. If the chat library's meaning for group chat ever changes, these call sites drift silently. Every group-chat launch should use the library's own named value, so that they all stay consistent.

When the recent-messages list sees a conversation of type `EMConversationType.GroupChat`, it starts `IMChatActivity` with "userId" set to the conversation id and "chatType" set to the literal 2. The same literal also appears in other places: the notification intent builder in `IMInitialHelper`, `openEMGroup` in `IMServiceImpl`, and the history-record screen that opens `IMChatHistoryActivity`. The receiving activities probably compare "chatType" against the easeui constants. The literal only works because it happens to equal the group value, and nothing ties the two together.

I'll replace each literal with `EaseConstant.CHATTYPE_GROUP` and add the import in each file. I'm not introducing a new local constant, because the receiving side should already read the easeui one, so the sender should use it too. The extra key "userId" stays a string literal for now. Behaviour should not change if `CHATTYPE_GROUP` is 2, which still needs a quick check. A test could assert that the intent built for a group conversation carries `CHATTYPE_GROUP`.